The album art target and the skin resource provider pass hard-coded numeric resource ids when they load skinned drawables. Those ids break whenever the resource table is regenerated, and they hide which drawable is meant. Each lookup should name its drawable so skins keep loading the right images.

In AlbumArtTarget, once the album art is ready, the code asks SkinManager.instance.getDrawable for a drawable by the literal 2131165564 and uses it as the foreground_play_img background. If that returns null, it falls back to setBackgroundResource with 2131165427. SkinResourceProvider has the same problem: when the skin has no PNG for the theme_background_play entry, it falls back to getDrawable(context, skinName, 2131165558). Generated ids like these are not stable across builds. Any change to the resource set can point them at some other drawable, or at none.

The fix is to use R.drawable references: play_cover_foreground, play_cover_foreground_default and theme_background_default. Before I swap each one I need to confirm which drawable the number resolves to today, because a wrong mapping would silently change the cover foreground or the background. Other literal ids elsewhere in the project probably need the same treatment. A test should check that the skinned foreground is used when present, that the default is used when it is null, and that the theme_background_play fallback returns the default background.